The profile picture load in the reactions video list screen uses Glide calls and a disk-cache constant with unclear short names. That makes the loading options hard to read, check or maintain. It should say what it does with Glide's normal names and behave exactly as before.

Today, when `profilePic` is neither empty nor the text "null", the screen loads it into `profileImage`. The call chain is `Glide.with(this).load(...)`, then `j0(true)`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d)`, then `b0(...)` with the profile placeholder drawable, then `c()`. From the argument types and their position in the chain, these almost certainly mean skipping the memory cache, caching the decoded resource on disk, showing the placeholder, and center-cropping. I rewrite the chain as `skipMemoryCache(true)`, `DiskCacheStrategy.RESOURCE`, `placeholder(...)` and `centerCrop()`. Nothing else changes: the guard condition, the target view and the drawable all stay the same.

The same short names appear in `SoundRelatedVideosActivity` and in several adapters and fragments. Those places also use `j_2.b`, `a_4` and `e`, which I map to `NONE`, `ALL` and `AUTOMATIC`. I apply one mapping everywhere so the names stay consistent, and their imports move to `load.engine.DiskCacheStrategy` and `request.RequestOptions`. I could pull these near-identical chains into a shared helper, but I keep this purely a renaming so that behaviour does not drift. A test should check three things: a real URL shows the placeholder and then a center-cropped image, the memory cache is bypassed, and an empty or "null" value leaves the layout's own image in place.